Diagnosis misses a run when the observation lists the Server instance before the Client. Server's welcome precedes bye only by going through Client's events, so the expected Login, Close run is rejected and no diagnosis comes back. Instance order in the input should not change the result.

In the diagnosis code, when a predecessor event in the process list does not match the expected preceding event, the checker accepts it only if it is in the current projection events for the goal, as returned by getcurrentProjectionEvents. Otherwise it returns false. The lookup overwrites basiccount, so the old value is saved and put back. The check fails when a predecessor reaches the goal's instance only through another instance of the same bmsc. With Server listed first, welcome comes before bye only through Client's receive and send, so the projection alone does not accept it. I plan to add a second lookup in that branch. It calls computeG for the goal's instance over the process list, and the predecessor is rejected only when neither lookup matches. I use this rather than reordering instances, because the ordering should not matter at all. basiccount still needs to be saved and restored around both lookups.

The test uses the Login/Close observation with Server first and asserts that diagnose returns a non-null dot whose runs contain "Login Close". The existing case where lookup comes before login has to keep returning null, so the wider lookup must not accept runs that do not fit.